Image loading in the invite dialogs and several list adapters configures Glide through single-letter calls such as DiskCacheStrategy.a, DiskCacheStrategy.e, .a(drawable) and .b(false). What these calls mean is unclear, so nobody can tell which caching or placeholder behaviour is intended. They should be expressed with Glide's named options, keeping the current loading behaviour: a disk cache strategy, the view's current drawable as the placeholder, and memory caching left on.

In SeatInviteDialog there are three Glide calls that use these unclear names. The message image loaded into binding.g and the avatar loaded into binding.i each build a RequestOptions with DiskCacheStrategy.a, .a() given binding.i's current drawable, and .b(false). The cover loaded into binding.l applies a RoundedCorners transform with DiskCacheStrategy.e. Reading them in context, the drawable argument is a placeholder, so the old image stays visible while the new one loads. The boolean is probably the skip-memory-cache flag. DiskCacheStrategy.a and .e probably correspond to ALL and AUTOMATIC. I will write them as diskCacheStrategy(ALL), placeholder(...) and skipMemoryCache(false), and use AUTOMATIC for the cover. Each mapping still needs checking against the Glide version in use, because the point is to keep behaviour unchanged and only make it readable.

The same pattern appears in InviteDialog, AudioItemAdapter, PropAdapter, ChatListAdapter, GiftRankAdapter2, MemberAdapter, RankAdapter and MeFragment, and probably in other places too. I want one consistent mapping everywhere, so a project-wide search for the single-letter calls is needed. MeFragment uses the e strategy together with a placeholder, so that call becomes AUTOMATIC rather than ALL. Because no behaviour should change, a test would pin down that each request with a placeholder keeps the same current drawable as its placeholder, that memory caching stays enabled, and that the cover and icon loads keep their AUTOMATIC strategy, with the rounded-corner transform where they have it.